The EditCallback implementations in the video extract screen use meaningless parameter names: `i` for progress and `s` for both the error message and the result path. This screen chains a cut and then an audio extraction, and the extraction's output is handed off to a background copy. With those names it is hard to see which value is a percentage, which is an error text and which is a file path. Rename the parameters so each one says what it carries. Behaviour must stay exactly as it is. The other editing screens get the same treatment so the callbacks read consistently.

In VideoExtraActivity the cut step calls cutVideo on the EpEditor2 core with an anonymous EditCallback. Its onProgress(int i) puts the percentage into the loading dialog. Its onError(String s) dismisses the dialog and shows a cut_def toast. Its onSuccess(String s) treats an empty string as a failure, and otherwise passes s to musicExtract. The extraction step has the same shape. onProgress drives sbSave. onSuccess either fails on an empty value or copies s to public storage through FileP2pUtil.copyPrivateAudioToPublic inside a background task. Since `s` means an error message in one method and an output path in the next, a reader has to work out from context what it holds.

The fix is a plain rename. I'll use `progress` for the int, `msg` for the error string and `outPath` for the success string, and update every use inside those bodies. That covers the dialog text, the isEmpty checks, the musicExtract call, setProgress, and the path passed to the copy helper. I could also have renamed the callback methods or wrapped them in a helper, but the EditCallback interface belongs to the editing library. Only local parameter names are in my control, and changing them cannot affect dispatch. Two details need care. The copy happens inside a nested anonymous class that captures the success parameter. That capture keeps working because the parameter is never reassigned, so it stays effectively final. I also need to make sure no inner variable is already called `outPath` or `progress`, or the new names would shadow it or clash with it.

For consistency I'll make the same renames in VideoCompressActivity's compressVideo callback, and rename the `accept(String s)` parameter in VideoFormatActivity to `path`. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick manual pass to confirm that cut progress still shows in the dialog and that extraction still copies and navigates as before.